The flag set that BooleanSetBuilder produces is spread across several types: EventFlags, FlagValues and ResultStatus. So the event holder, the dispatching callback and IntSetBuilder each read the same data as a different thing. I want one shared type for the player's event and command flags, so batches of events can be handed from one of these to the next without mismatches.

Today EventHolder collects events in a BooleanSetBuilder. In flush and close it builds them into an EventFlags and passes that to a FlagsListener. The other consumers use their own types for the same data. DispatchingCallback.onResult takes an EventFlags and forwards it to PlaybackEngine.notifyIterationFinished. ResultConsumer2 takes a ResultStatus. IntSetBuilder.addAllFrom reads FlagValues from a FlagCollection. Adding adapters between these would only hide the duplication. Instead I'll introduce one BooleanSet over a SparseBooleanArray, where get(index) returns the index-th smallest flag, and type everything with it.

In EventHolder, flush and close take a ResultConsumer2 and pass a BooleanSet. The ordering stays as it is. flush returns early when closed or not paused, and swaps in a fresh builder before the callback. close sets closed before calling out, and only hands over a batch while paused. Callers of flush/close and notifyIterationFinished's parameter type still need a look. A test should check that the set flush hands over has ascending get order, and that an event dispatched inside the callback lands in the next batch.